Three hooks in the store-data screens have misleading names. The abstract method that turns a compare-mode activity id back into its normal id is called getTrajectoryMode. The one that turns a normal id into its compare form is called getSwingIndexAt. The one that toggles the map/summary overlay is called setCompareEnabled. Readers of the speed graph screen, and of its sibling screens, keep misreading what these do, including the left mode-button handler. Please give them names that say what they actually do, across the base class and every subclass, with no change in behaviour.

In the speed graph screen, isCompareMode is true only when storeActivityId is 131100. The comment there points at getSwingIndexAt and getTrajectoryMode as the pair that converts between 131100 and 131099. On finish in compare mode, getTrajectoryMode brings the id back to its base form before it is saved. On reload, getSwingIndexAt lifts a saved 131099 to 131100 and passes other ids through. Neither name has anything to do with swing indexes or trajectories; they are id converters. setCompareEnabled is worse. The base implementation stores the flag in fragmentOverlay and swaps the left button to the map-selected drawable. This screen's override then shows the summary layout according to isMapSelected. The mode-selector listener even calls setCompareEnabled(!isMapSelected()), which reads as if compare mode were being toggled when it is really the map.

I will rename them to toBaseActivityId, toCompareActivityId and setMapSelected. The declarations are abstract in CommonStoreDataActivity, so the rename has to start there. I could leave the old names and add well-named wrappers, or just add comments. Either would keep the confusing names alive in every override. A straight rename is better, because every implementation carries @Override. Any subclass I miss then fails to compile instead of silently keeping a stray method.

Besides the overrides, the explicit super calls must change too. That covers the super.setCompareEnabled in this screen's override and in the overlay-restore code that reads "isFragmentOverlay". The same applies to the equivalent calls in the putter shaft and club head screens, and the calls in AbstractSwingArcActivity's finish and reload paths. The listener's call and its comment need updating. Comments that name the old methods, like the one in isCompareMode, should name the new ones. The parameter names, such as visible or compareMode, are misleading too, but they do not matter for callers, so I will leave them. Anything else in the project that calls these methods, for example through reflection or in other subclasses, still needs a look.

Behaviour must not move. A test should pin the round trip: toCompareActivityId(131099) gives 131100, toBaseActivityId(131100) gives 131099, and an unrelated id such as 131078 passes through both unchanged. It should also check that setMapSelected(true) and setMapSelected(false) leave summary_layout in the same visibility the old method produced.